The once-per-second blink task and the splash screen still use the old names for the main activity's state: the resume counter, the session-held blink flag and tick count, the advertisement layout and the update handler. They need to use the names the activity now uses. Until they do, the app does not build, and the new Robolectric tests cannot start the launcher and let the tick run.

Today `BlinkTask.run` checks `DepthMonitorLiteActivity.resumeCount`. When it is 0, the task rechecks and resets the battery readouts and checks the phone battery. Then it either shows the advertisement layout and zeroes `session.blinkTicks`, or hides the layout and increments the count. If `session.blinkActive` is true it shows the layout, otherwise it hides it. In both branches it re-posts itself on `updateHandler` after 1000 ms. The activity's state is probably now named `startCount`, with static `blinkActive` and `blinkTicks`, `advertisementRelativeLayout` and `mHandler`. I still need to confirm these against the activity. `SplashScreen` sets the counter to 3 and has to follow the same rename.

I could add a small session holder or accessor so the old names keep working. But that leaves two names for the same state, so I point the task straight at the activity's fields. The behaviour stays the same: the same condition, the same visibility toggle and counter reset or increment, and the same 1000 ms re-post in both branches. While the counter is nonzero the task only re-posts. A test should tick the launcher with the counter at 0 and check two things. When the blink flag is set, the layout is visible and the tick count is 0. When the flag is clear, the layout is invisible and the count goes up by one each tick.